Screens that refresh or page lists pass a bare integer to say whether to replace the data or append to it: 1 replaces, 2 appends. Readers must guess what those numbers mean. Every call site and every check should name the mode it uses, so each screen agrees on what 1 and 2 mean.

Right now IndexFragment.freshData checks `freshType == 1` to decide whether to clear mLiveList, bannerList and mBannerListBeans before repopulating. SearchActivity and LearningStatisticsActivity pass 1 and 2 to their presenters, and their freshData methods compare against the same literal. One of them only says what the numbers mean in a comment ("1 替换列表，2 追加"). I'm adding a shared holder, FreshType, in the httpTools package, with FRESH and LOAD_MORE constants. Each comparison and each requestData call then uses those names. They are plain int constants, not an enum, so the presenter signatures and the `int freshType` parameters stay as they are and nothing else needs migrating.

This is a pure rename. FRESH has to stay equal to 1 and LOAD_MORE to 2, or behaviour shifts. The existing comment in IndexFragment says the fresh branch clears the cached lists without notifying any adapter. That stays true and is not addressed here. A test should check that FRESH still clears the lists and that LOAD_MORE still appends.